The view binding code in ProductDetailAdapter, and in several dialogs, popups and activities, still casts every findViewById result by hand, for example (TextView) v.findViewById(...). With the current SDK these casts are redundant. They clutter the holders, and lint flags them as warnings that hide more useful ones. I want the casts gone here and in the sibling classes so the codebase is consistent and the warnings go away. Behaviour must stay exactly the same, and every holder must still bind the same views to the same fields.

Right now the TopHolder, ButtonHolder and ContentHolder constructors and the bindLuckyUser helper in ProductDetailAdapter fetch each child view with findViewById and cast it to the concrete type. That covers TextView, ImageView, ProgressBar, RelativeLayout, CircleImageView, CountdownView, ConvenientBannerHomePage and CustomAdvView. Fields whose declared type is plain View, such as timerLayout, shopAddressLayout, luckyLayout and the store buttons, already skip the cast. The file is therefore already half in the newer style, which makes the remaining casts stand out.

The casts exist because findViewById used to return View. Since API 26 it is declared generically, returning a type T that extends View and is inferred from the assignment target. Writing (TextView) in front of it says nothing the compiler doesn't already know, and lint reports it as a redundant cast. This only compiles if the project builds against API 26 or later. I'm fairly confident it does, because other code already leans on that, but I'll confirm compileSdkVersion before relying on it.

The simplest approach is to delete the casts and let inference do the work from the field or local variable type. I considered switching the holders to view binding or a binding library, since that would remove the lookups entirely. But it touches layouts, build configuration and every holder, and it is far beyond a cleanup. Leaving the casts alone and suppressing the lint warning would also work, but it keeps the noise in the source. Removing the casts is mechanical and keeps each line readable.

Behaviour stays the same because the compiler still inserts a checkcast against the inferred type. A layout that puts the wrong widget under an id will still fail with a ClassCastException at the same point as before, not silently. One subtlety is that the target type now comes solely from the declaration. So I need each field's declared type to be the specific type the code uses, for example banner being ConvenientBannerHomePage and countDownView being CountdownView. If any field is declared more loosely than the old cast, inference will quietly give the looser type, and later calls may stop compiling, which at least surfaces the problem. Inference works from the target type, in assignment contexts and, since Java 8, in method-argument contexts too. Where a lookup is passed straight to a method argument, the cast may still be needed. Those are also casts on other helpers such as holder.getView, not on findViewById, so I leave them.

The same cleanup belongs in the siblings so the codebase ends up consistent. FolderSelectPopupWindow, NormalDialog, InputPasswordDialog, LoadingDialog, BrowserInterPicActivity and LoginActivity all have the same redundant casts. In the two dialogs I'll also replace the magic setLayout(-2, -2) with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment that explained the -2. That needs an import of android.view.ViewGroup in those files.

Since nothing changes at runtime, the main check is that the project compiles with the redundant-cast warnings gone. A worthwhile test would inflate the product detail layouts and construct TopHolder, ButtonHolder and ContentHolder. It would then assert that every field is non-null and is an instance of its declared type, which pins down that ids and widget types still line up. A similar smoke test that opens NormalDialog and InputPasswordDialog would confirm that the windows still wrap their content.